The download edition bottom sheet still uses the old edition view model and the old `DownloadEditionViewState` type, which have been replaced elsewhere. The edition model now exposes `EditionState`, with an `Edit` case that holds action buttons. The sheet has to follow that model so it keeps listing the download's actions and running the cancel action when it is dismissed.

Right now the dialog fragment gets a `DownloadEditionViewModel` from the factory and switches on `DownloadEditionViewState`. In that switch, `Idle` does nothing and `Success` fills the adapter and saves `state.cancel.dismissAction` as the dismiss callback. The edition layer has since moved on. The state is now the sealed `EditionState` in `app.downloads.edition`, with `Idle` and `Edit`. `Edit` carries `actions` and `cancel` as `ActionButton`s, plus the `DownloadState`, and `cancel` is always there even when the action list is empty. The old view-state type and its `dismissAction` property no longer fit, so the fragment has to change to match.

I'll switch the view model field to `PlayerViewModel2`, since it probably now emits the edition states. I'll change the import and the `when` branches to `EditionState.Idle` and `EditionState.Edit`. The dismiss callback will come from `cancel.execute`. Because `EditionState` is sealed, the `when` stays exhaustive with just these two branches. I'm keeping the name `handleSuccessState` so the change stays small. The adapter still takes `state.actions`, so I need to check that `DownloadActionAdapter.setItems` accepts a list of `ActionButton`. I also need to confirm that the observed flow in `PlayerViewModel2` yields `EditionState`. A test should pin down that an `Edit` state with no actions, which is the `Idle` download case, still sets the dismiss action to run cancel.